The shared test setup resets the DatabaseManager singleton by just nulling it, so each test abandons the previous test's open database. Tests should start from a clean state without leaking open database handles between runs, so the suite stays reliable as it grows.

Today the setup in AppTestCase clears the DatabaseManager "instance" field through a generic setStatic helper that only assigns null by reflection. Whatever DatabaseManager the previous test created is dropped without being closed. Its underlying database connection probably stays open against the previous Robolectric application's files. The SPUtils map and the FileProvider cache are already cleared in place, so only the database is handled this carelessly.

I'll read the field reflectively. If it holds an instance, I'll cast it, call close() on it, and then set the field to null. When it is already null, as in the first test, nothing happens. setStatic has no other callers in the lines here, so I'll inline the reflection and drop the helper. I still need to search the project for subclasses that call setStatic. I also need to confirm that DatabaseManager.close() exists and is safe to call after a test that never opened the database. A test should check that a manager opened in one test is closed before the next test's setup returns.